When changing the bound phone number, typing a verification code that is too long for a number (for example eleven digits, like "12345678901") and pressing bind makes the bind screen fail instead of replying. The user should get the usual "code not valid" message, and the screen should stay open so they can fix the code. This needs a regression test that drives the change-number flow with such a code and checks both the message and that the activity is not finishing.

In `PhoneBindActivity`, the bind action checks the auth code and toasts `mine_profile_authcode_not_valid` when that check fails. It then calls `Integer.parseInt(authCode)` inline as an argument to the presenter call. An eleven-digit string probably gets past the earlier check, but it does not fit in an int, so the `NumberFormatException` is thrown from the click handler. I'll parse once, inside a try/catch, before `showMyProgressDialog()`. On failure I toast the same string, put focus back on the code input and return. The parsed `code` is then passed to the presenter. I'd rather not depend on the earlier check catching every bad input, and parsing up front means no progress dialog appears for input that was never going to be sent.

The test class currently has `open()` hard-wired to `type` 3. The new case needs `type` 2, the change-number flow. I'll add `open(int type)` and have `open()` call it with 3, so the existing tests run exactly as they do now.

The test fills `phoneView` with "13800138000" and `authcodeView` with "12345678901", and checks `cb_login_user_agreement`. It then asserts that `bindBtn` is enabled before clicking, so a disabled button cannot make the test pass without running anything. After the click it asserts that `ShadowToast.getTextOfLatestToast()` equals `mine_profile_authcode_not_valid` and that the activity is not finishing. This needs imports for `CheckBox` and `ShadowToast`. The toast text alone does not show which check fired, because both use the same string. What matters is that the click completes without throwing and the screen stays up.